Activity request codes are written as bare integers: 5 for the QR scanner, 2 for the image picker, 3 for the video picker. These are scattered across many screens. Each launch site and its matching onActivityResult check must agree by hand, and a typo or clash breaks the flow silently. The codes should be defined once, shared, and clearly named.

In MainHomeHolder the scan button checks for the CAMERA permission and then calls startActivityForResult on the hosting Activity with a literal 5. MainHomeActivity's onActivityResult also checks for requestCode 5 to handle the scan result. Nothing ties those two numbers together. ContactActivity also uses 5 for the same CaptureActivity flow. Other screens hard-code 2 for ImgSelActivity and 3 for the video picker, and comments beside two of them warn that the values must stay equal. I want named constants on the shared Constant class in the _comm package, such as a RequestCode group with a capture code, so both sides refer to one symbol.

The holder launches through its host Activity, so its code has to match whatever MainHomeActivity checks. I switch both at the same time. The value should probably stay 5 so behaviour does not change. I also need to confirm that no other launcher hosted by MainHomeActivity reuses that number. A test should check that a scan started from the holder is still handled by MainHomeActivity's result branch.